In applyEnvironmentConfig, the local names are misleading. The channel default sits in a variable called stagingEnabled, and the chosen environment is spelled "environement". Both make the environment-selection logic harder to read. Rename them clearly without changing how the environment is picked or applied.

Today applyEnvironmentConfig takes VersionInfo.channelId and uses it as the fallback when reading the "environment" int from PrefsStore. It then writes the result back to VersionInfo.channelId and passes it to Constants.changeEnvironment. When the value equals 1, it switches EnvUtils to SANDBOX. The fallback lives in stagingEnabled, which reads like a boolean flag even though it holds a channel id, and the chosen value is misspelled as environement. Neither name says what the code actually does, which is to let a saved choice override the channel default.

I'm renaming them to defaultEnvironment and environment, and that's all. Both are locals inside this one function, so no other code needs updating. The preference key "environment", the fallback, the assignment to channelId, the changeEnvironment call and the comparison to 1 all stay the same. A test isn't really needed, but one could check that a stored 1 still turns on sandbox and that a missing preference falls back to the channel id.